The game-state handling code in GamePlay names its TableState variables inconsistently. Most are called game_state2, one parameter is nGameState2 and another is state2. The trailing "2" suggests a second or older copy of the state exists when none does, and that makes the code hard to follow next to the class's own `state` field. Every local variable and parameter that holds a TableState should use one clear name. Behaviour must not change at all: the betting phases, showdown, pot splitting, blinds and seat syncing should work exactly as they do now.

Right now GamePlay passes TableState objects around under three names. onServerUpdate builds a fresh TableState from the payload and keeps it in a local called game_state2. syncSeats, onPlayerQuit, indexOfPlayer, showdown, balanceOf, maxBidAmount, totalBidding, nextActiveSeat and nextBidderSeat all take a parameter with that same name. prepareBets calls its parameter nGameState2, and firstActor calls its parameter state2. newGameState also builds its state in a local called game_state2 before assigning it to this.state. None of these names stands for a second version of anything. Each is just "the table state this method is working on."

The naming is the problem. Readers have to check whether a game_state2 is a copy, a candidate or the same thing as the field `state`. In onServerUpdate the comparison `state.startTime != game_state2.startTime` really does compare the stored state with the incoming one. That is easy to misread when the incoming one carries an arbitrary suffix. firstActor's state2 is worse, because the body then reads state2.state, which sits right next to the class field `state`.

I will rename all of these to game_state and change nothing else. I considered a more descriptive name per context, such as incoming for onServerUpdate. A single name used everywhere matches how the helpers already treat the value: each one just receives "the game state." Inside onServerUpdate the meaning is still clear, because `state` stays the stored field and game_state is the new one. The expressions must stay the same, including the phase stepping from 1 through 5, the fold-count check, the blind arithmetic with balance and stake, and the big_blind_index computation. The only thing that changes is the identifier.

The main edge case is name collision. The new local and parameter name must not shadow a field called game_state. If such a field exists, the bare references in these methods would silently switch meaning. I need to confirm the class has no member with that name. The field `state` and the TableState member `state` are unaffected. Expressions like game_state.state still read the member, and the unqualified `state = game_state` in onServerUpdate still assigns the class field, just as `this.state = game_state` does in newGameState. The showdown method's boolean parameter is also named showdown. That was already the case and it does not interfere with the renamed TableState parameter.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of public methods such as onPlayerQuit, indexOfPlayer, maxBidAmount and totalBidding keep compiling unchanged. The private helpers are only called from within the class. I will still search the file for any leftover game_state2, nGameState2 or state2 so that no method ends up half-renamed.

For verification, the file has to compile and behave the same. A test that matters would feed a StateMessage into onServerUpdate for each phase and check the resulting phase and the stored state. It would cover three cases: all but one player folded, which should jump to phase 5; all bets matched, which should advance exactly one phase; and a mismatched startTime, which should be ignored. A separate check of newGameState's blind placement in heads-up and multi-player games would show that the renamed locals still put the small and big blinds on the same seats with the same amounts.